The extras passed when resolving Hilt view models are typed with an unclear short name. The rest of the codebase is moving to the real AndroidX and Gson types. This file should declare those extras as the standard lifecycle creation-extras type. The composer parameter of `stringResource` should also be named by its fully qualified package, so readers and tooling can see which types are actually involved.

In the composable blocks that build `MessageDetailScreenViewModel` and `ParkingLendingDayCalendarViewModel`, the extras local is declared as `k2.b_2`. Its value is either `getDefaultViewModelCreationExtras()` from a `HasDefaultViewModelProviderFactory` owner or the fallback `k2.a_2.b`, and it is then passed into `h4.f_2.x0`. That short name hides the fact that this is AndroidX's `CreationExtras`. A sibling file is switching its equivalent local to `androidx.lifecycle.viewmodel.CreationExtras`, and data classes elsewhere now alias Gson's `SerializedName`. So I am declaring the local as `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified so that I don't disturb this file's imports. For the same reason, `stringResource`'s bare `p_2` becomes `b0.p_2`.

What I still need to check is that `k2.a_2.b` and the declared parameter type of `h4.f_2.x0` are compatible with `CreationExtras`. If they aren't, the ternary or the call won't compile. I should also confirm that `b0.p_2` is the type `p_2` resolved to before. Behaviour should not change. A compile check, plus a test confirming that both view models still resolve with the owner's default extras and with the fallback, would pin that down.